Tests that use the shared test helper to start an activity get back only the activity. The controller that could move it through later lifecycle steps is thrown away. A new preferences test needs to pause and stop the main screen when the preferences screen opens, and then check that the chosen settings take effect. Tests need a way to keep that control.

Today `start` does several things. It mounts external storage, writes the first-run preference flags (tutorial done, `useMultitouchAsked`, `changelog_1.0`), builds the activity with `Robolectric.buildActivity(cls).setup()`, calls `get()` on it, idles, and returns the activity. The `ActivityController` is dropped at that point. A test cannot later call `pause()`, `stop()` or other lifecycle steps on the same instance. The preferences test needs exactly that: it opens preferences from the menu, stops the main activity, and later looks at the effect.

I'll move the whole body into a sibling, `startController`, which returns the controller after the same setup and idle. `start` then becomes `startController(cls).get()`, so existing callers get an identical activity and nothing else has to change. I prefer this to having tests call `buildActivity` themselves, because that would copy the storage and first-run setup into each test. It also means the preference flags are written only in one place. The `ActivityController` import is needed. The new test is what checks this: it drives `main.pause().stop()` on the returned controller.